The view-binding classes in the app, including the one for the issue detail header item, look up their child views through a `ViewIds` class nested in `R` rather than through the standard `R.id` constants. This probably keeps the module from compiling, or at best makes these bindings use IDs that do not match the layouts' resource IDs. Every binding should resolve its views through the normal `R.id` entries so that the project builds, views are found, and a missing view is reported by its real resource name. Lookup order and error reporting should stay as they are.

The header binding's `bind` method runs a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The constants come from `ViewIds`, which is imported as `com.norletix.go_app.R.ViewIds`, for example `ViewIds.item_issue_detail_header_btn_action` and `ViewIds.item_issue_detail_header_txt_status_value`. The file also imports `com.norletix.go_app.R` itself. Android places view IDs under `R.id`, so these references point to the wrong place.

The cause is the same across the other bindings I need to fix. `ItemLabelBinding`, `ItemLabelSectionBinding`, the reminders snooze, part barcode and resolve issue bottom-sheet bindings all use the imported `ViewIds`. `ItemReviewIssueHeaderBinding` writes `R.ViewIds.` out in full. The fix is to point each lookup at `R.id.<name>` with the same resource name and leave everything else alone. I don't want to add a `ViewIds` holder that copies or forwards to `R.id`. That would keep a second source of ID values that can fall out of sync with the layouts. It would also probably break the error path. According to the comment in `ItemLabelBinding`, `id` is turned back into a name for the exception after a break, and that only works if `id` is a real resource ID. Using `R.id` directly removes that risk.

In this file, once the constants use `R.id`, the `ViewIds` import is no longer needed and I will delete it. The `R` import stays because `R.id` is reached through it. The `MaterialButton` and `ShapeableImageView` imports are still in use. In the review header binding the references are fully qualified, so no import changes there, only the `R.ViewIds.` prefix. Other binding classes I haven't opened yet probably follow the same pattern. I'll search the whole project for `ViewIds` and treat a clean build as proof that none remain.

Behaviour has to stay the same apart from the ID source. The checks run in the same order, and the comment above the block says that when several views are missing only the first one listed is reported. Keeping the order means the same view is named in that case. The field-to-type pairings stay the same too. `itemIssueDetailHeaderImgReportedBy` is still a `ShapeableImageView`, `itemIssueDetailHeaderImgStatus` an `ImageView`, `itemIssueDetailHeaderLl` a `LinearLayout`, and so on. In the review header binding the explicit casts stay. Its comment notes that a view of the wrong class throws `ClassCastException` rather than the missing-view error, and that `itemIssueDetailHeaderVwIcon` stays a plain `View`. I won't change either.

One edge case to watch is that the names have to match the layouts exactly. For example, `item_issue_detail_header_txt_reported_by` and `item_issue_detail_header_txt_reported_by_value` are separate IDs. If any name under `ViewIds` had no matching `R.id` entry, the compiler will catch it now, and I'll check it against the layout rather than guess.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null and points to the view with the matching `R.id`. I also want a negative case: remove a view, or two views, from a test layout and confirm that `bind` throws with the resource name of the first missing ID in check order. That covers the lookup itself and the ID-to-name conversion that depends on real resource IDs.